On the profile-editing screens, if I pick a visibility from the menu before the saved permission settings finish loading, the late server response quietly replaces my choice with the stored value. An explicit choice should stick, and the loaded value should only fill in a default.

In ChaLingActivity, the QuanXianHandler callback loadProfile always parses quanXianInfo.field4 into profile and writes its name into tv_profile. The menu handler in onOptionsItemSelected also sets profile and tv_profile for menu_all, menu_friends, menu_identity and menu_secret. Both write the same state, so the order in which they run decides the result. If the network reply comes after a menu tap, the user's selection is lost. What gets saved is then probably the server value rather than what the screen showed a moment earlier. Several sibling activities follow the same pattern and need the same fix.

I could cancel the permission request once a choice is made. But the handler's lifecycle isn't mine to reshape here. A simple per-activity boolean, set true in each menu case and checked at the top of loadProfile, is the smallest change. I'm not making a null or initial profile the "not chosen" signal, because some screens start with a non-null default. A test should make a menu selection, then deliver loadProfile, and check that profile and tv_profile still reflect the menu choice. Without a selection, the loaded value should still apply.